The string helper that everyone calls as an "is empty" check actually returns true when a string has content, so every call site reads backwards. In the remind dialog the validation looks inverted. Callers should read correctly, with no change in behaviour.

Right now the dialog shows "请选择提醒时间!" when `!StringUtil.isEmpty(bean.getRemindTime())` holds, and the same pattern guards the trimmed remind content. Other callers follow the same logic, such as `url = path` only when `isEmpty(path)` is true, or `setCount` showing `count` when `isEmpty(count)`. Those only make sense if the helper returns true for a non-empty string. The code works, but the name says the opposite, so anyone who reads or edits these branches is likely to "fix" them the wrong way.

I'll rename it to `isNotEmpty` and leave its body alone. Keeping the behaviour the same means each call site is a mechanical rename with no logic to recheck. Flipping the body instead would force me to invert every condition by hand, which is riskier. The `!isNotEmpty` double negatives remain, but they are now honest. Every caller across the project has to move, including ones I haven't opened yet, and the comment in the contract preview code should be updated too. How the helper treats null should still be checked, though the callers probably rely on it returning false. A test should pin that the helper is false for null and "" and true for real text. It should also pin that this dialog still refuses an empty remind time or empty trimmed content and calls `onClickSure` otherwise.